Getting a ComicEpisodeRemoteDataSource from the dependency graph depends on Dagger being able to build DefaultComicEpisodeRemoteDataSource by itself. The episode module should instead build that default implementation directly from the episode remote API, so the data source can still be injected.

Right now ComicEpisodeRemoteDataSourceModule is an abstract class with a @Binds method that maps DefaultComicEpisodeRemoteDataSource to the ComicEpisodeRemoteDataSource interface. A @Binds mapping only works if Dagger already knows how to create the implementation, which probably means an @Inject constructor. I want the module to own that construction, so I'm replacing the binding with a @Provides method that takes a ComicEpisodeRemoteApi and returns DefaultComicEpisodeRemoteDataSource(api). Because this @Provides method is an instance method rather than a static one, the module has to become a concrete class. It has a no-arg constructor, so Dagger can create it, and components that include it shouldn't need changes.

Neither the old binding nor the new method has a scope, so callers still get a new instance on each injection. I need to check that ComicEpisodeRemoteApi is actually provided somewhere in the same component, otherwise the graph won't compile. A test should build the component and confirm that the injected data source is a DefaultComicEpisodeRemoteDataSource backed by the provided API.